The GUI tests hang indefinitely when a dialog pops up that nobody answers, or when a task on the event thread never finishes. The build then stalls instead of reporting a failure. These waits should give up after a bounded time and fail the test, so problems surface quickly.

Today SwingDriver.onEdt wraps the callable in a FutureTask. On the event thread it runs the task directly. Off it, it calls SwingUtilities.invokeAndWait, which blocks with no limit, and then reads future.get(). If the task opens a modal dialog that the test never dismisses, invokeAndWait never returns and the whole test run freezes. I want a timeout, and invokeAndWait can't take one. So off the event thread I'll hand the task to the existing later helper and wait on the future it returns with get(30, TimeUnit.SECONDS). I'm inferring that later queues the task on the event thread and returns a Future. I still need to confirm that.

On the event thread I'll just return task.call(). Blocking there with a timeout would deadlock, because the queued work could never run while we wait. An exception thrown by the task then reaches the caller directly on that path, and wrapped in an ExecutionException on the other path. That differs from how the code behaves now, where both paths wrap it in an ExecutionException. The tests in DialogJobsTest that call task.get() should also get the same 30-second bound. A test should check that a task left stuck on an unanswered dialog fails with a TimeoutException instead of hanging.